After sampling pigs and syncing, the sampling screen should count each synced sample exactly once, because samples come back from the farm with their pigs and may otherwise be counted twice. A new sampling session should also clearly show zero samples taken before the first tag.

The sampling test covers two pigs tagged, two barcodes scanned and the upload posted with the right pig_id and barcode. It stops there. A later sync brings the samples back inside the pig records, and nothing checks how the sampling screen counts them then. The likely risk is that the locally recorded samples and the synced copies both get counted. A new session's "Samples taken" label may also not reliably start at "0" before the first tag is entered.

I'll pin both down at the level the user sees, not in the storage code. At the start I wait, up to 10, for "Samples taken" "0". After the upload checks I run farm.syncWithoutError(), open Sampling again from home, and wait for "Samples" "2". That catches double counting and dropped samples. The feed registration tests get the same treatment: a clean sync at the end, then a check that the screen is back on the actions.